Clearing the inventory data does not actually clear anything for inventories, waybills or write-offs. The use case only fetches their data, so stale local data stays behind. Each of these repositories should have its stored data wiped, in order, and the result should report whether that worked.

Right now ClearInventoryUseCase.buildSingle chains repository.getInventories(), waybillRepository.getWaybills() and writeOffRepository.getWriteOffs(), then filesRepository.getFiles() and ordersRepository.clear(). The first three are read calls. On WaybillRepository and WriteOffRepository these reads return untyped Singles, yet each flatMap treats the emitted value as a success flag. So the chain both misreads its results and never wipes local storage. The repository interfaces now expose clearStorage() returning Single<Boolean>, and InventoryRepositoryImpl already implements it. Calling clearStorage() on the inventory, waybill and write-off repositories is the direct fix. It also keeps the existing short-circuit chain, so I don't need a separate combinator such as zip.

The ordering and semantics stay the same. The first false skips every later step and ends as false, and any error ends the chain as an error. The filesRepository.getFiles() step is odd in a clear chain, and it probably needs a separate look. Tests should pin down three things. A false from inventory clearStorage must mean the waybill and write-off clearStorage calls never happen. An error from any step must surface as an error. When every step succeeds, the result must be what ordersRepository.clear() emits.